When a search is submitted with a follow-up action, that action never runs. Callers of submitSearch that pass something to do once the lookup finishes (refresh a view, move focus, chain another step) get no callback, so they have to guess when results are ready. Separately, when a search comes back empty, the "no results" placeholder is built right where the result is handled rather than on the main thread. Callers should get their follow-up on the main thread after the status line is updated, and the empty-result page should be shown from the main thread.

In the result-handling branch of this dispatcher, the handler checks that the owning ForaDictionary's lastSearchId still matches the ResultPage timestamp. If a lookup was cut short, it appends an "(Interrupted)" banner. If the page is empty, it calls buildNoResultsPlaceholder directly. Otherwise it draws a new random search id, registers it with the application, and submits a MessageTask to DictionaryStore.executor. After that it writes "1 result" or "N results" into the QUERY_STATUS element. The thirdArg of the dispatch runnable is never read, even though submitSearch apparently passes the caller's follow-up through that slot. That is why the follow-up is lost.

I will read thirdArg as a Runnable once the status has been written and post it through app.postToMain. Posting it, rather than calling it in place, means it always runs on the main thread and after this handler returns, whatever thread this code runs on. That thread is probably not always the main one, given the executor hand-offs nearby. I'll treat a null thirdArg as "no follow-up", so existing callers that pass nothing keep working. For the empty case I'll also stop building the placeholder inline and instead post a ForaTask with code 13 wrapping a PageLoadTask for this dictionary and page. I still need to confirm that this task code renders the no-results page the way the old method did. The stale-search guard and the interrupted banner keep their current conditions.

The same work renames several members across the project. The wake-lock counter becomes activeCount. The definitions view methods become appendHtml2 and setElementHtml. MathUtils.formatCount becomes concat. The search-id setter becomes postDelayedTask. Every call site of these, including the other task classes that touch the same application and utility methods, has to change together or the build breaks. Only the names change at these call sites. The wake-lock arithmetic (raise on true, lower on false) and the status text stay the same.

A test should check several things. A non-null follow-up runs exactly once, on the main thread, and only after QUERY_STATUS has been set. A null follow-up causes no error. An empty result for the current search id shows the placeholder, while a stale search id shows nothing. It is also worth checking whether the follow-up should still fire when the search is stale. As written it fires regardless, and I should confirm that submitSearch callers expect that.